In the XML launcher file, an `<arg>` whose name is written without a leading dash, like `name='own'`, reaches the module as the bare word `own`. Modules parse their arguments as dash-prefixed flags, so such an argument is silently missed. Users should be able to write the name with or without the dash and have the module receive `-own` either way. Names that already start with a dash must still work unchanged.

Right now the `args(Element)` helper in XmlLauncher walks the `<arg>` children of an element and copies the `name` attribute into the array verbatim, followed by the `value`. Whatever the user types is what the module gets. The modules' argument handling probably expects flags such as `-httpport`, so writing `own` instead of `-own` quietly goes nowhere. I could just document that the dash is mandatory, but writing the name without it is a natural thing to do in XML. So I'll normalise the name in that one helper. If it already starts with "-", I keep it as it is, so `-httpport` doesn't become `--httpport`. Otherwise I put a single dash in front. The value is left alone. Because every element's args go through this helper, module-level and launcher-level args both get the same treatment.

To pin this down, I'll give `FailingModule` in XmlLauncherTest its own nested `<arg name='own' value='1'/>`. I'll also have `start` save the array it receives in a static field before it throws. A new test then checks that the module saw `-own`, `1`, `-httpport` and the port, in that order. That covers both the added dash and the untouched dashed name. The test relies on the launcher having already run before it reads the field, which probably happens in the class's shared setup. I should check that before trusting the assertion.